The app can create proforma invoices but not real invoices. Users need a "new invoice" screen that collects the same header fields the proforma header screen does: year, company, customer, transport mode, remarks and so on. It must show its own heading. It must fetch the next number from the invoice sequence, since invoices are numbered separately per year and company. Its Next button must go to an invoice lines screen rather than the proforma one. The header form and its validation already exist and work well for proformas. Invoices should behave the same way without a second copy drifting out of step.

Today CreatePerformaInvoiceActivity has three proforma-specific choices fixed in its code. The action bar heading is always R.string.new_peforma_invoice. Whenever both the year and company spinners hold real values, whichever selection listener fires starts a new GetPerformaInvoiceNumberTask. The Next handler builds the configured invoice JSON and opens CreatePerformaInvoiceDetailsActivity, passing "invoice" and "state" as extras. Everything else in the screen can serve for invoices too: the spinner setup, the rule that only fires the number request when yearId > 0 and companyId > 0, and the field checks.

Copying the whole activity for invoices would double a long listener-heavy class, and any later fix would need to land twice. Those three values are the only real differences. So I'll turn each into a protected hook on the existing class. titleId() returns the string resource. newInvoiceNumberTask() returns a fresh task typed as AsyncTask<Object, Void, Object>, which matches the shared WebServiceTask base the number tasks probably extend. detailsActivity() returns the Class to launch. The defaults keep today's proforma behaviour exactly. A subclass, CreateInvoiceActivity, overrides them with R.string.new_invoice, GetInvoiceNumberTask and CreateInvoiceDetailsActivity. This needs an android.os.AsyncTask import. The task call sites must stop constructing GetPerformaInvoiceNumberTask explicitly and go through the hook with `this`, the same instance CreatePerformaInvoiceActivity.this already names, so the subclass's task gets the right activity for its callback.

The hook must return a new task on every call, because an AsyncTask can only be executed once and the request can fire again whenever year or company changes. titleId() runs inside onCreate, after the subclass has been constructed. That is fine because the overrides only return constants. The invoice number task probably calls back into the same method name the proforma task uses. I need to confirm that GetInvoiceNumberTask targets the callback this activity already defines, or the number field won't fill. I also have to declare CreateInvoiceActivity and CreateInvoiceDetailsActivity in the manifest, add the new_invoice string, and point the invoice list's create button at the new screen.

For tests, I want to check four things. The proforma screen still shows its old heading. It still requests the proforma number and opens the proforma lines screen. The invoice screen shows "new invoice", requests from the invoice sequence for the chosen year and company, and opens the invoice lines screen with the same "invoice" and "state" extras. In both screens, no number request goes out until both the year and company ids are positive.